The click listener still calls the animation helper and the settings state by their old names: a generic animate call, a generic preferences object, unnamed first/second keys and a plain listener type. Now that those APIs use clearer names, this file has to follow them so the project builds again. Pulse-then-act, switch storage and listener notification must behave exactly as before.

Today, case 0 runs ViewPulse.animate on the anchor with a ShowPinoutItemsRunnable for the ComponentsFragment. The quick-access branch does the same with an AdapterItemRunnable. Case 1 stores the inverse of toggle.getState() through state.preferences.setBoolean under state.firstKey, then calls onChanged(0) on each SettingsState.Listener. The sibling listeners show the same renames: ViewPulse.pulse, state.store, darkModeKey in place of firstKey, keepScreenOnKey in place of secondKey, and SettingsState.IntListener. The old names probably no longer exist, so this file must move with them.

I am keeping this to renames and not restructuring. The store's write method is called f, which is an unclear name, but it is what the store exposes. The inverse value, the index 0 and the runnables all stay as they are. firstKey maps to darkModeKey, matching ActionClickListener2. Tests should check two things. First, tapping the switch writes the inverse of its state under darkModeKey and notifies every listener with 0. Second, the pulse still runs the intended runnable.